The uuid helper that reads and saves the shared uuid through the common data provider builds its provider URIs through an entry point that no longer matches the one the provider and the code around it use. Because of this the uuid sharing code, and any test that exercises it through the provider, probably does not build. Every read and write in the helper should build its URI the same way the provider and its other callers do, so that a uuid saved for all apps comes back from the other apps' queries. Nothing else about how the helper behaves should change.

Every place in UUIDIOHelper that talks to a provider gets its Uri from MTCommonDataProvider.buildUri, with a package name or authority and a type number. saveUuidToContentProvider uses type 3 and getUuidFromContentProvider uses type 1, both with the package name passed in. Two readers resolve authorities, pick the leading one with ProviderHelper.pickAuthority, and query type 0 or type 5. saveUuidToAll picks the same way and updates type 4. One loop over authorities tries type 0 first and drops to type 6 if building or querying throws. Another spot tries type 6 first and falls back to type 0 only if building the Uri throws.

The problem is the name. ProviderHelper's documentation refers to the authority that MTCommonDataProvider.getUri builds. The provider test builds every Uri with getUri, for types 0, 1 and 4. The helper is the one caller still asking for buildUri, so it probably no longer resolves against the provider. I could put a buildUri alias back on the provider. That would leave two names for one thing, and the new helpers and test have already settled on getUri. So I will move every call in the helper to getUri and keep the arguments exactly as they are.

What must not move is the behaviour around those calls. The 0-then-6 fallback in the authority loop and the 6-then-0 fallback in the other reader keep their order and their try/catch shape. Only the method they call changes. The first argument also stays the same kind of value. pickAuthority returns a package name, falling back to context.getPackageName() when nothing is found. resolveAuthorities matches providers whose authority is the package name plus MTCommonDataProvider.AUTHORITY. That suggests getUri appends that suffix itself, so passing a bare package name stays right, but I want to confirm this in getUri before relying on it. The saveUuidToContentProvider and getUuidFromContentProvider paths still take the package name straight from their caller.

Beyond this helper, I should search the project for any other buildUri callers and move them too. A single leftover would keep the build broken, or split the code across two URI schemes. I will leave the provider's own matching of type numbers alone. This is a naming alignment, not a change to which types mean what.

The provider test already pins down what matters. An empty store answers a type 0 query with null. An update of type 4 with a malformed value such as "AB 12" returns 0 and leaves type 1 empty. A well-formed "0000A1B2C3D4E5F6" saved through type 4 returns 1 and comes back from a type 0 query. UUIDIOHelper.getUuidFromContentProvider then returns that same value. That last assertion is the one that goes through the helper, so it is what shows the helper and provider agree on the URI. Once the build passes, I expect it to hold with the helper's code otherwise untouched.